ComposableLambda exposes its four-argument form only through the project's own Arity4Function interface. Its two-argument and three-argument forms already implement Kotlin's standard function interfaces. Kotlin code that expects a standard four-parameter function, such as a content lambda taking two values plus composer and flags, cannot use a ComposableLambda directly. The four-argument form should implement the standard Kotlin interface, matching the lower arities.

ComposableLambda implements Function2 and Function3 from kotlin.jvm.functions, then jumps to custom interfaces starting at Arity4Function. Its four-argument invoke path starts a scope and computes flags from composer.changed(this). It checks arity 4 on the wrapped block and casts the block to Arity4Function before calling invoke(p1, p2, composer, flags). When the scope's handle is non-null, it stores a BoundPairAction that can re-run the call. Because of this, a Kotlin caller holding a Function4 cannot be handed this object. Its nested blocks are probably produced as Kotlin Function4 lambdas, so the Arity4Function cast can fail on them.

I'll replace Arity4Function with Function4<Object, Object, Object, Object, Object> in the implements clause. The cast inside the four-argument invoke becomes Function4 too, so the outer object and the inner block agree. The existing invoke method's erased signature should already satisfy Function4, but I need to check that it returns Object and is public. Other callers and casts that still use Arity4Function need a look, since they would break. A test should show that a ComposableLambda wrapping a four-parameter Kotlin lambda can be invoked as Function4 and runs the block. It should also show that the recompose listener is still set.